The enrolment-form test stubs a `queryMyselfInfo` response that lacks several fields a real server returns: the big-event text, the two ID-photo URLs and the signature URL. The stub should match the real payload, empty values included, so the test covers the form's realistic state.

The test `theEnrolmentFormShowsTheServerDataAndAsksForTheIdPhotosFirst` answers `app/student/xs/xsRxQualificationRoster/queryMyselfInfo` with a small JSON object. It holds the id, name, phone and four empty lists, and nothing else. The form probably reads `bigThing`, `sfzrxPhotosUrl`, `sfzghPhotosUrl` and `studentSignatureUrl` when it binds the data. With those keys missing, the test only exercises the form with nulls. A real record more likely carries empty strings, and the "asks for the ID photos first" behaviour should hold for empty URLs too, not only for absent ones.

I am only widening the stubbed JSON and giving each new key an empty string, so the production code stays as it is. Empty strings are the edge case to pin down. The form must still treat the photos as missing and prompt for the ID photos first. It must not try to load an empty URL or treat it as already uploaded. The phone assertion and the rest of the test should stay valid unchanged.